After someone signs up through Facebook, the app records the profile type as 1. Settings later relies on that stored value alone to recognise a Facebook account once the app restarts, so after a restart it probably treats the person as a non-Facebook user. Facebook signups should store the value that means Facebook (2). The Facebook test should check this, and its login step should not read a stale activity intent.

CreateAccount writes "_SharedPreference_ProfileType" as 1 in each Facebook signup path: when FBFlag is set, in the countdown's onFinish where loginTypeFlag becomes 2, and in the else branch that goes to KO_Info. Those paths already set loginTypeFlag to 2 in memory, so the stored value should match and be 2 as well. I still need to check how Settings reads the value. In FacebookTest I'll add an assertion, right after the signup reaches KO_Info, that the preference reads 2. That pins what survives a restart, not just the in-memory flag.

Two things in the test's helpers need fixing. facebookLogin takes the next started activity from the login screen after clicking relative3. If something was started earlier and never consumed, it would pick up that intent and fail the FacebookActivity check. Clearing the shadow's started-activity queue just before the click makes the intent we read the one the click produced. The webView finder calls itself twice for each matching child, so the work grows with depth. It also looks through children before checking the view itself. I'll check the view first, then stop at the first child that yields a WebView, with one call per child. That gives the same result for a tree containing one WebView, and does each subtree's work only once.